The Html activity has several fragile spots around saving, sharing, and network requests. When a write to the output file fails, the file stream stays open. Sharing a snapshot of the web view crashes if nothing has been drawn yet. Sharing also keeps going after the image file fails to save, so it tries to share a missing file. On top of that, the request helper always marks its connection as sending a body, even for non-POST requests. Saving and sharing should fail quietly without leaking or crashing, and non-POST requests should not be set up as body-carrying.

Today the save and share paths open a FileOutputStream and call write and then close as two plain statements. If write throws, close never runs, and the catch blocks only print the stack trace. I want close to run no matter what. The simplest fix is to wrap the write in try/finally right where it stands. A larger restructure of the surrounding try/catch would work too, but the narrower version keeps the existing FileNotFoundException and IOException handling untouched. The same pattern shows up in Html3, so I apply it there as well.

In shareImage, the code takes mWebView.capturePicture() and passes its width and height straight to Bitmap.createBitmap. That throws when either dimension is zero, which happens before the page has rendered. I return early in that case. In the same method the catch blocks print the error and then fall through into the sharing code. I add a return to each, so a failed save no longer leads to sharing a file that probably doesn't exist or is incomplete. Someone still needs to check what the user sees when shareImage silently does nothing.

In ForAll, setDoOutput(true) is called twice, unconditionally. On HttpURLConnection that can turn a GET into a POST. I tie both calls to METHOD.equals("POST"), which matches the condition already guarding the body write below. Tests should cover three things. A GET request should leave doOutput false. Sharing before the page draws should not crash. A forced write failure should still close the stream and should not start a share.